The aspect ratio button view model no longer compiles. It reads `isCounterScaleOn` on the user settings and `isMac` on the connected server as if they were properties, but these are now exposed as functions. Until the call sites match the current API, the module cannot build, and theater-mode sizing and the Mac connection check cannot run.

`AspectRatioButtonViewModel` uses `userSettings.isCounterScaleOn` in two places. It is the condition that picks `gateKeepers.angularScaleFactor` or 1.0f before calling `windowContext.updateAppSize` for theater mode. `isConnectedToMac` compares `connectionInteractor.connectedDevice.value?.server?.isMac` with true. The same kind of property-to-function migration is going on in other consumers, such as `FormatChangeCollector`, `UserEducationViewModel` and the streaming settings views. So the likely cause is that these members became functions and this file was left behind. The fix is to call `isCounterScaleOn()` and `isMac()`. I won't add compatibility properties, because that would mean keeping two shapes of the same API.

Nothing about the behaviour should change. The null-safe chain with `== true` still treats a missing device or server as not Mac. The counter-scale fallback is still 1.0f. Some nearby APIs, like `isDiscovering`, are going the other way, from function to property. So I need to check each member's current signature rather than assume a direction. A test should pin down that theater-mode size uses the angular factor only when counter-scaling is on, and that a null connected device is reported as not Mac.